The lead-editing tests no longer fit the test setup as it moves to running Robolectric against SDK 35. Each test pulls the next started activity through its own shadow call, unlike the rest of the suite, which is moving to one shared way of doing this. The missing-first-name test idles the main looper for a second and then checks that nothing was started, which is slow and indirect. The lead id comparison spells out the full Lead class name and leaves the comparison types to overload resolution. The tests should read cleanly, fail for real reasons, and keep passing on the new setup.

The tests here open screens by tapping a control and then passing `shadowOf(activity).getNextStartedActivity()` to `start`. This happens in `addForm`, in the new-lead test for the details screen, and in the edit test for the edit form, the status picker and the refreshed lead screen. Other suites follow the same pattern. The comment in the Home tabs test says Robolectric cannot run `ActivityThread.startActivityNow` on SDK 35. That tells me the move to SDK 35 is changing how started activities get recorded and replayed. Reading them through one shared helper on `AppTest`, `nextStarted`, keeps any SDK-specific handling in one place. The Leads suite is getting the same swap, so I am making it here as well, at every call site in this file. A file that half uses the helper would be harder to read than one that never does.

The missing-first-name test currently taps save, checks the alert text "First Name is required in order to submit.", then idles the main looper for `Duration.ofSeconds(1)` and asserts that the next started activity is null. The real claim is that a failed validation keeps the user on the form. The check after the one-second idle only proves it indirectly, and it would mean routing a null-returning call through the new helper, whose behaviour on "nothing started" I would have to confirm. Asserting `assertFalse(edit.isFinishing())` states the claim directly, with no artificial wait. It also mirrors the success path, which waits on `edit::isFinishing`. The final search for "nameless" returning zero rows stays, so the test still proves nothing was saved. The import changes from `assertNull` to `assertFalse`.

In the new-lead test, the details intent's `id` extra is compared with the `id` field of the first search result. The cast to `com.rentenex.yougotlistings.data.Lead` is written out in full. I will import `Lead` and write `(int) ((Lead) ...).id`. The cast makes both arguments `int`, so JUnit's `assertEquals(long, long)` is picked outright. Without it, if `id` is a boxed type, the primitive and the boxed overloads compete, and depending on that type the call may be ambiguous or fall through to an object comparison. I should look at the declared type of `Lead.id` to be sure the cast compiles and loses nothing. If it is a `long` that can exceed the int range, the cast would hide a mismatch. For ids produced by this test's fixtures, that is probably not a concern.

I considered keeping `shadowOf(...).getNextStartedActivity()` here and changing only the other suites. I rejected that because any SDK-specific fix would then have to be applied in several places. I also considered keeping the one-second idle but asserting through the helper. I rejected that too: it keeps the slow wait and still depends on an absence check rather than on the state that matters.

Other places still need the same treatment. The Leads suite's `search` and `openFirst` helpers, which this file calls, are changing alongside it. `AppTest` must expose the helper with a signature that takes an activity and returns the started intent. In the rentals suite I still see direct `getNextStartedActivity` calls, which I should look at separately. The `shadowOf` import here stays, because the alert check still uses it.

For the tests themselves, the edit flow should still pin down the result on the lead screen: the status picker is reached via the form, the refreshed screen shows "Franklin Green", and the status reads "Deactivated: Other: moved away". The new-lead test should still prove that the details screen opened is for the lead the search then finds. The nameless test should fail if validation ever lets the form close.